When loading channels fails, for example on a network or API error, the channel browser's preparation never completes or reports failure, so callers hang. Separately, when selection is retried because covers are not loaded yet, the click-border setting is lost. Both should behave correctly.

Right now `prepare()` launches a coroutine on the main dispatcher, builds an `AssetRequest` for channels, fetches the list on the IO dispatcher via `app.api.getAssetList`, updates the container, and calls `emitter.onComplete()`. If the fetch or `updateChannelContainer` throws, the exception escapes the coroutine. The emitter is never signalled, so the `Completable` neither completes nor errors and whoever subscribes waits forever. I'll wrap the body in a try/catch and forward the exception to `emitter.onError(e)`. Catching inside the coroutine is the simplest fit. It keeps the Rx contract where the caller observes it. Subscribers then need to handle the error; that still needs a check.

In the selection code, the delayed retry calls `updateSelection()` with no argument, which drops the `showClickBorder` value the original call had. The retry should pass `showClickBorder` through. A test should verify that a failing API call produces onError, and that a deferred retry keeps the border flag.